Both tab bar views carry the same private tab-tap handling: emit a double tap when double taps are on and the debounce subscription is still alive, otherwise cancel the debounce and select the tab. Keeping two copies in step is error-prone. Tap handling should live in one shared place, with behaviour unchanged.

Today NZTabBarView and TabBarView each give every item a lambda that calls a private onTabClick(tag). The two bodies are identical. If doubleTapEnabled is set and debounceDisposable is not disposed, the tag goes to doubleTapSubject and the method returns. Otherwise a live debounce is disposed and selectTab(tag, true) runs. I am moving this into one listener class, TabClickListener in ui.listeners, next to ConsumerAdapter and LinearParams. Each view passes an int (0 for NZTabBarView, 1 for TabBarView), itself and the item. A shared base class would have been the other route, but these views differ in back-stack handling and layout, so a standalone listener is the smaller step.

The int probably tells the listener which view type it has. The listener needs doubleTapEnabled, debounceDisposable, doubleTapSubject and selectTab, which may be private now; I still need to check their visibility. Tests should pin both branches for each view: a tap during a live debounce with double taps on emits the tag and skips selection, and any other tap disposes the debounce and selects with the user flag true.